Several classes that take a project's table manager still declare it as TableManager, and they import that type from several different packages (core.data, core.project, model.table). These signatures should all accept ProgramTableManager from the project package, so that IO points, pages, hardware tables and the IO stub share one consistent type across modules.

DefaultIoPoint's setEquipIdKey and setLocDescriptionKey take a TableManager from core.data. They only use it to call getHardwareModuleManager, then resolve the IO name to its module and store a translation key. The IoPoint interface declares the same two methods with that type. Other callers such as PageList, HardwareIOTable and IOStub refer to TableManager from core.project or model.table. The real need is one agreed manager type, ProgramTableManager, so that a project can be passed through these layers without mismatched types.

I'll change only the parameter type and the import in DefaultIoPoint, in step with IoPoint. Adding adapters or overloads would keep the split alive, and switching over fully is cleaner. The method bodies stay as they are. I still need to check that ProgramTableManager exposes getHardwareModuleManager with the same return type. Every IoPoint implementer and caller has to be updated too, and the project must still compile. A test should pass a ProgramTableManager to both setters and confirm they store the module's equipment-id key and its location-description key.